In RequestDetailItemDao, the field that holds the "user" JSON value is named `user`, although it carries a user identifier. The name should say that it is an ID, so call sites read clearly and match the other DAOs that hold a user identifier as `userId`.

RequestDetailItemDao maps the JSON key "user" to a public String named `user`. The Parcel constructor reads it second, right after `oid`, and writeToParcel writes it in that same slot. The value is an identifier, not a user object, so `user` misleads readers. Another DAO, RequestReviewListItemDao, calls the same kind of value `userId`. I rename the field to `userId` and keep @SerializedName("user"), so Gson still binds the same key. Renaming the JSON key would break the server contract.

Parcel data carries no field names, so the read and the write must keep exactly the same position, right after `oid`. Only the identifier changes in both places. The field is public, so every place that reads `.user` on this class probably needs updating. I will check that the project compiles. A test should parcel and unparcel an instance and confirm that `userId` and its neighbours `oid` and `origin` come back unchanged. A second test should deserialize JSON containing "user" and confirm it lands in `userId`.